In the effect editor, pressing Cancel or OK while a preview is playing closes the screen but leaves the preview running. The playback session, its timers and the spectrum analyzer keep going after the audio data file has been closed and the data dropped. A cursor tick that arrives late can then read data that no longer exists. Closing the editor with either button should end any running preview the same way the editor's own stop does, before the screen and data are torn down. OK must still keep the effect chain it applies.

Today, in ControlClickListener, the Cancel case (action 1) and the confirm path close the screen through the host, close the audio data file, and clear the audio data. Neither path looks at playback. If a preview is running, the session controller, the poll and progress timers, and the empty16SpectrumAnalyzer view keep running. The peak editor's playback listener also stays attached. A timer or cursor tick that fires after clearAudioData can then touch data that has been dropped.

I'll add a small static helper that both branches call first, before the existing order: close the screen, close the file, drop the data. It mirrors what the editor's stop does. It resets the host's session controller, cancels both timers, stops the SpectrumAnalyzer, and sets the peak editor's playback listener to null. Clearing the listener means a tick that was already posted before the cancel finds nothing to call, so it reads no dropped data. The helper only does this when getPollTimer is non-null, which I take to mean a preview is active. The progress timer is probably created together with it, but I should confirm that, because the helper dereferences it without its own check. I'm reusing the stop sequence rather than calling into the play/pause toggle, because a toggle could start playback when nothing is playing. Putting the call inside the shared teardown means it also runs when no listener is set on confirm.

The test should start a preview and wait until the speaker has actually written samples. It then taps Cancel and checks that the converter screen is current again. A second run adds one effect, previews, taps OK, lets the UI settle, and checks both that the screen returned and that the chain still holds one item.